The profile header compares request types and server status codes against bare numbers: 121 for a follow, 122 for an unfollow, 143 and 144 for the two steps of the profile picture upload, and 613 for "server not accessible". The same values are used in other places in the app, such as the submission dialog, the video player and the client. Each place carries its own literal. That makes the code hard to read and easy to get wrong when a value is mistyped or changes. I want these values referred to by meaningful shared names throughout, with no change in behaviour.

Today the profile header uses raw integers in two roles. As request types it passes 121 to postFollow, to the DWMFollowFollowingParser constructor and to showRetry. It checks 121 and 122 in onFollowSuccess and onFollowFail. It sends 143 to start the profile picture upload and 144 for the upload itself, and onRetryClick restarts initiateUpload when it receives either one. As a status code, 613 appears in three branches, and each of them shows a retry dialog. Nothing is broken, but a reader has to know that 121 means "follow a user" and that 613 means the server could not be reached. Some comments exist only to explain the numbers, like the one in onFollowSuccess that says 121 marks a follow.

The cause is that these values have no single home. Request types belong with the server and request code in the client package. Error codes belong with the other app-wide constants in the utils package. The client itself produces 613 on parse failure and 603 when there is no network, so the status codes and the client's use of them should share the same names. I will refer to request types through the server utils class, for example REQ_FOLLOW_A_USER, REQ_UNFOLLOW_A_USER, REQ_INITIATE_PROF_PIC_UPLOAD and REQ_PROF_PIC_UPLOAD. For status codes I will use DWMConstants.ERROR_CODE_SERVER_NOT_ACCESSIBLE. That means two new imports in this file.

I could define private constants in each class, which is the smallest local step. But the same numbers are spread across the submission dialog, the video player and DWMClient, so local copies would only move the duplication around. The values must stay identical to the current literals, or request routing and retry matching will quietly break. This also rules out an enum for now. The listener and retry interfaces pass plain ints, and the client probably switches on the request type when it builds URLs. Plain static final ints keep every signature unchanged and still work in switch statements, such as the case labels in the submission dialog.

There are edge cases to keep exactly as they are. The follow retry callback still calls postFollow with the current mUserId, not the id captured for that call. The request type it passes stays the follow constant, not the int it receives from onRetryClick. onRetryClick must still accept both upload request types and ignore all others. For the upload, hideProgressDialog still runs after showRetry in the 613 branch of the first step. In the second step, the 613 branch still shows the retry and logs that the server is not accessible. Any code other than 0 or 613 still falls through to the alert that shows the parser's status message.

Beyond this file, the same replacement has to happen in the other places that use these literals. The submission dialog uses 202, 193, 613 and 1006. The video player uses 125 and 613. The client uses 603, 604, 605, 606, 613 and 102 for the token refresh. The constants classes need entries with exactly these values. I should also search the rest of the project for any remaining stray literals, because others probably exist.

For testing, the key thing to pin down is that each named constant equals its old number. A simple assertion that the follow constant is 121, the unfollow constant 122, the two upload constants 143 and 144, and server-not-accessible 613 would catch a mistyped value. Beyond that, the tests should check behaviour. A follow that returns code 613 should show the retry dialog with the follow request type. A retry for either upload type should call initiateUpload again.